The shared media helper class is named MediaUtils2. The suffix is unexplained, and it is confusing because no plain version of the class sits beside it. Rename the class to the unsuffixed name and update every caller, so the codebase reads clearly and builds cleanly.

In VideoStudioFragment, the video details dialog builds its text from the title, the path, and the duration formatted through MediaUtils2.formatDuration. The helper class itself is declared as MediaUtils2. That class lists MediaStore media, builds storage paths, and formats sizes and times. Many other places use it too: adapters call formatDuration and formatTimeShort, SettingsStore calls getVideoDirPath, the export check in MainActivity calls isExportServiceRunning, and other callers use the unlock and save helpers. The "2" carries no meaning.

I prefer a straight rename over keeping a deprecated MediaUtils2 alias that forwards to the new class, because an alias would leave two names for one thing. Behaviour must not change. Only the class name and the references to it move, so every caller must be updated in the same pass or the build breaks. I still need to check the files not covered here for any remaining MediaUtils2 references, including reflection or string-based uses. A successful compile with no leftover references is the real test. A quick check that the duration text in the details dialog stays the same would also help.